When the server answers with an empty offer list ("[]"), parsing it in OfferList should not touch anything that isn't an offer. An empty response should simply yield no offers, with no error and no mangled data.

OfferList splits the response into localOffers. Element 0 is the leading part before the first offer, which is why the main loop starts at 1. Offers in the middle lose two trailing characters, and the last element loses one. That last trim always runs on localOffers[localOffers.length-1]. When the list is empty ("[]"), the array probably has just one element. So index 0, which is not an offer, gets trimmed. If that element were ever empty, substring(0, -1) would throw StringIndexOutOfBoundsException.

The fix is to do the last-character trim only when localOffers.length > 1, meaning at least one real offer exists. The loops starting at 1 already skip everything when there is a single element, so an empty response gives no offers. I am not reworking the split-and-trim parsing here.

A test should cover "[]" producing an empty list without an exception. It should also cover one-offer and multi-offer inputs, to check that their trimming stays unchanged.